When runtime.customize.path changes, only the first of getProp and hasFeature to notice it drops its cached answers. The other keeps answering from the old file. For example, getProp can go on returning a value from the previous customization list. Both lookups should reload after any path change, whichever sees it first.

Right now getProp and hasFeature share one static, mPath. Each compares the current property against it, and on a mismatch it updates mPath and clears only its own cache. The second lookup then finds mPath already matching and keeps its stale cache. getProp also passes mPath to getPathProp, so after hasFeature updates mPath, getProp searches the new path on a miss but still returns stale hits. I considered clearing both caches on either mismatch. Instead I am giving getProp its own mPropPath, because the comment says the two read an unset property with different defaults. With one shared field, one reader could see a value the other never stored and clear it for nothing. Separate fields keep each check honest.

getProp's first-use branch has to set mPropPath, and its lookup has to read from it. hasFeature keeps mPath, and the field's comment needs updating to say so. The test should switch the path twice so that getProp sees the first change and hasFeature sees the second. After the second switch, getProp should return the value from the third file, not its stale "off".